The settings screens pass bare numbers as protocol parameter IDs and message IDs. This 3G/4G network settings screen uses 0xf007 in two places, once for the initial query and once for the save. Other screens write their IDs in decimal. That makes the IDs hard to read, hard to search for, and easy to get out of step. Each protocol ID should be referred to by one shared, named definition, so the screens stay consistent with the protocol.

Right now onCreate builds an integer list containing 0xf007 and uses it to query the 3G/4G setting. The save branch in onViewClicked (title_right2) builds its own list with the same literal. The only thing linking the two is a pair of comments noting that they use the same parameter id. Other screens do the same with raw values. Some are written in hex, like 0xf000 and 0x8c01. Others are in decimal, like 61442, 61443, 61702 and 61703. Because of that, a search for one ID can miss its other uses.

I want every screen to reference named constants on the protocol interface, iBusinessProtocol, so that the protocol's own definitions are the single source. A private constant inside each activity would tidy up this file but would still leave each screen with its own copy of the protocol. Here both call sites switch to the shared name, and the interface has to be imported. The constant has to keep the value 0xf007, because the device reply and the code 12 event depend on it. A test should check that the query and the save still send that exact ID, and that each named constant equals the literal it replaces.